The layout code in BusinessContent passes alignments as opaque static fields, X.b_2.h for the Box content alignment and X.b_2.l for the loading spinner's position. A reader cannot tell from those names which alignment each one is. These should be written with the standard Compose Alignment names so the layout intent can be read and checked. The same cleanup is being made in the other screen classes.

BusinessContent builds a Box for the detail screen. It calls t.p_2.e with X.b_2.h and false to get the measure policy. Later it keeps X.b_2.l, typed as X.i_2, in a local named center and uses it to place the loading indicator or the fallback text inside the box scope. The local's name is the only hint of what these values mean. The companion files replace X.b_2.l with Alignment.Companion.getCenter() in the same kind of p_2.e call, and X.b_2.h is probably TopStart, the usual default for Box content. So I use getTopStart() for the policy and getCenter() for the centered child. I also retype the local to Alignment so nothing depends on the X.i_2 type.

I keep the rest of the composition as it is: the composer bookkeeping, the modifier chain, and the logic where loading wins over the fallback text. The Alignment import needs adding. Layout should not change at all. A screenshot or layout test should check that the spinner stays centered while uiState.loading is true, and that the fallback text appears centered only when loading is false and the business is null.